On the hot comments screen, load-more never stops: once the server returns an empty page, the footer keeps trying to load. Pull-to-refresh also does not fully reset paging. Both are visible to users scrolling and refreshing comments, so the list should end cleanly and refresh from scratch.

When a comment page comes back, the handler appends to mData and calls imgDetailAdapter.setNewData(mData), but nothing tells the adapter that paging has run out. An empty data_list looks the same as any other page, so the load-more footer stays armed and keeps firing. I'll check commentBean.getData() for null first, since the rebinding already runs when data is null, and call loadMoreEnd() only when getData_list() is empty. The null-data case then keeps its current behaviour.

In onRefresh, pageNum goes back to 1 and mData is cleared, but last_request_time keeps its old value, so the "first page" request probably still carries a cursor from the previous session. I'll reset it to null alongside pageNum. Because mData is cleared before the request, the adapter is briefly out of step with its backing list, so I'll call notifyDataSetChanged() right after the clear. A test should check that an empty page ends load-more and that a refresh sends the request with no last_request_time.